In MoreMenuTopBar, the four button-listener setters for close, collect, right and share each use a clumsy pattern to decide visibility. Each copies the view into a temporary local, declares a mutable int that defaults to VISIBLE, and flips it to GONE when the listener is null. This is hard to read and repeated four times. The setters should read plainly while keeping exactly the same behaviour: a null listener hides the button, and any other listener shows it.

Right now setCloseBtnClickListener, setCollectBtnClickListener, setRightBtnClickListener and setShareBtnClickListener all follow the same shape. They set an int i to VISIBLE, copy the field (closeBtn, collectView, rightBtn or shareBtn) into a local such as localTextView or localStarImageView, change i to GONE if the listener is null, and then call setVisibility(i) on the local. After that each one calls setOnClickListener on the field itself. The local alias and the mutable flag add nothing, and they make a one-line rule look like logic.

I want each setter to call setVisibility directly on the field, with the value chosen by a conditional: GONE when the listener is null, otherwise VISIBLE. Then it sets the listener as before. I could pull out a shared helper that takes a View and a listener. But the four bodies become two short lines each, and a helper would add indirection without much gain, so I'll keep the edit local. The order stays the same, with visibility set before the listener. Passing null still hides the view and still calls setOnClickListener(null), which clears any listener set earlier.

Nothing else in the class needs to change, and callers see identical behaviour. A test should check each setter: with a non-null listener the view becomes VISIBLE and a click reaches that listener, and with null the view becomes GONE and no listener remains.